On the registration screen, a password like "1234567 " passes the 8-character minimum because trailing spaces are counted, even though the confirmation match ignores surrounding whitespace. The length rule should count only the trimmed characters, so padding cannot satisfy the minimum.

The check in RegisteredActivityStep1 compares inputPassword and inputPasswordSure after trimming both. It then tests the length of the untrimmed inputPassword text against 8 before calling doRegistere(). Because of this mismatch, leading or trailing spaces count toward the minimum. Seven real characters plus a space get through, while the equality test treats them as whitespace. The smallest consistent fix is to trim before taking the length, so both tests apply the same rule. I am deliberately not changing what gets sent. doRegistere() probably still reads the raw text, and changing what the server receives is a separate decision.

Edge cases: a password that is only spaces now fails the length check and shows the "请输入8位以上的密码" toast. Internal spaces still count. Exactly 8 trimmed characters still pass, because the test stays >= 8. I'll update the explanatory comment to match. A test should check that "1234567 " typed into both fields is rejected, and that "12345678" with surrounding spaces is accepted.